In the staging goods buy dialog, the two failure callbacks for the add-to-cart and confirm-order requests call their first parameter `reqId`. That name is misleading, because the value is the failure code. Rename it so readers of the error handling see what the value means.

Both anonymous `NrNetMallSubscriber` instances, the one passed to `getMallAddCart` and the one passed to `getMallConfirmOrder`, override `onFailed(int reqId, String error)`. The body only shows a long Toast with `error` and never reads the int. So the name does nothing at runtime, but it suggests a request identifier when the value is probably a failure or status code. I would still check the subscriber's declaration to confirm that. Anyone adding code-specific handling later would be misled by `reqId`.

I'll rename the parameter to `code` in both overrides and leave the bodies unchanged. Parameter names are not part of the Java signature, so the override still matches and no callers are affected. Other subscribers elsewhere may use the same misleading name and could get the same rename, but this dialog is the scope here. Behaviour stays identical, so a test would only need to confirm that the error Toast still appears on failure.